In the coupon list, the list is emptied before page 0 reloads on a pull-to-refresh, a new distance radius, or a new category/sort choice, but the adapter is not told. If the user keeps scrolling while the reload runs, the list can crash or show stale rows. The list should stay consistent during reloads.

In three places the code calls event.clear(), resets lvCouponsSumData to 0 and then requests page 0: the pull-to-refresh handler, the radius popup click, and the category/sort popup click that sets classify and sort. The adapter, mCouponsAdapter, is built on that same list, but the ListView is not told it has changed until the new data arrives. Until then the ListView still thinks it holds the old count. If a touch-driven scroll happens in that window, it asks for positions that no longer exist. Android's ListView treats a backing list that changed without notification as an error, and the app can crash.

The fix is to call notifyDataSetChanged right after each clear, so the view sees the empty list before any request is made. Keeping the clear and replacing the list reference would not help, because the adapter keeps its own reference. The test should drag the list during each of the three reloads and check that the final row count matches the new results. It should also cover the order that ends the category flow: a pull-to-refresh, then a radius change, then a category pick.